In the curriculum type list, a tab that is deselected keeps the highlighted text color when its view gets recycled. Its background goes back to gray, but the text stays in the selected color. Every unselected tab should look the same, no matter which tab was selected earlier.

In onBindViewHolder of CurriculumTypeAdapter, the selected branch sets two things on curriculum_type: the text_bg_yellow background and the color_black_white text color. The unselected branch only sets the gray_bg background. RecyclerView reuses holders, so a holder that was once bound as selected keeps color_black_white text after it is rebound as unselected. The fix is to have each branch set every property the other branch touches. I could reset the holder in onViewRecycled instead, but keeping both branches symmetric in the bind matches how the other adapters are being fixed.

For the unselected text color I plan to use color_black_333333. I should check that this color resource exists and matches the layout's default text color, so a tab that was never selected looks the same as a reset one. A test should select one tab, then another, and then assert that the first tab's text color equals the default unselected color.